The problems-file reader in GpsProblemsDataSetDescriptor leaks its file handle. If reading fails partway through, the BufferedReader over the FileReader is never closed. It should always be closed, so that repeated or failing reads don't pile up open descriptors.

The method gets the file from `fsm.getFileFor`, opens a `BufferedReader` over a `FileReader`, and appends each line plus a newline to a `StringBuffer`. It then calls `reader.close()` and returns the text. The close comes only after the loop finishes. If `readLine` throws an `IOException`, control jumps to the catch, which returns "IOException: " plus the message, and the reader stays open until garbage collection, if ever.

I'll wrap the reader in try-with-resources. The reader then closes on both normal exit and exception, and the existing outer catch still turns any `IOException`, including one thrown by close, into the same message string. A `finally` with a null check would also work, but it is wordier, and the other readers and stream-based `execfile` calls touched alongside this use try-with-resources too. Behaviour on success is unchanged: same content, same trailing newlines. A test should confirm the returned text for a normal file still matches line for line.